The SDK's user service can only read users: from the local store, or from the homeserver's profiles when the store has none, plus the ignored list as last synced. Apps cannot search the homeserver's user directory, ignore or un-ignore someone, or report a user to the homeserver's administrators. These operations are wanted on the user service. When someone is un-ignored, their earlier messages should come back into the rooms instead of staying missing.

Today DefaultUserService is built on a UserDataSource and a DefaultGetProfileInfoTask. It serves getUser from the store, falls back to the profile lookup, and returns getIgnoredUserIds by casting stores.user.ignoredUserIds. Nothing in it writes to the homeserver. The UserService interface needs four new suspend methods: searchUsersDirectory, ignoreUserIds, unIgnoreUserIds and reportUser.

I keep the service thin. It takes three new tasks. DefaultSearchUserTask sends search_term and limit, maps the results to User through ProfileOverrides, and drops excludedUserIds. DefaultUpdateIgnoredUserIdsTask works out the next m.ignored_user_list, sends it, and applies it to the stored rooms straight away instead of waiting for the sync that echoes it back. DefaultReportUserTask posts the reason. Ignoring and un-ignoring share one task with two defaulted lists, because both rewrite the same account-data event. Un-ignoring has an extra step. The task records the un-ignored users as pending, and the service then calls UnIgnoredContentRecoverer.recover() so their past messages get fetched again. I call recover() only after the update task returns, so a failed request never triggers a refetch.

The wiring has to change as well. The generated factory that builds DefaultUserService needs the new providers and constructor order. The test must now build the whole dependency chain: account data API, applier, pending store and recoverer. It should pin down three things. Excluded ids are filtered out of search results. Ignoring updates getIgnoredUserIds without a sync. Un-ignoring sends the reduced list and makes recovery run.